When F1 completion finds no command matching the partly typed word, the list shows a "no matches" row. Pressing Enter on that row replaces the typed word with the literal text "no matches", which corrupts the script. Enter should instead leave the typed text unchanged and just close the completion dialog.

Right now insertAndDispose in ScriptAreaFileMap always calls map.replaceRange with ac.getSelectedValue() over the range from start_offs to the caret, then disposes the dialog. When nothing matches, the only row in the list is the "no matches" placeholder, so that string gets written into the script. I could check the selected value against the placeholder text, but that ties the logic to a display string. It is cleaner to ask completionList.getMatches(str) whether it yields anything and do the replacement only when hasNext() is true. dispose() still runs either way, so the dialog closes in both cases.

In the test, I extend the existing completion test. I open a tab containing "zzq" with the caret at 3 and press F1. The test should check that the list shows "no matches", that Enter leaves the text as "zzq", and that the dialog is no longer showing. The existing set_ case already covers the normal insert.